The launch callbacks that open the material screens copy the activity field into a local variable of type BaseAppActivity just to call startActivity on it. This forces an extra import and ties these classes to that type for no reason. They should start the activity straight from the field, with the same navigation as today.

In LaunchCallback.c the code assigns this.activity to a local BaseAppActivity named baseActivity. It then builds the Intent for MaterialDetailsActivity from this.activity and calls baseActivity.startActivity on it. The local adds nothing: it holds the same reference as the field, so it only exists to be dereferenced once. Because it is declared as BaseAppActivity, the file has to import that type alongside BaseActivity. ShowAdCallback.invoke has the same shape with its local named target, so I am changing both together. Other callbacks probably follow the same pattern and still need a look.

The fix is to call this.activity.startActivity(putExtra) directly and delete the unused import. I am not moving the intent construction or changing the extras, because the key and flag names already match what onCreate reads. Whether the field's own type still compiles without that import needs checking. The Intent, its extras, and the call on the same object stay as they are, and so does the fact that the boolean argument never affects navigation. A test should check that the started Intent targets the same activity class and carries the same extras as before.